The classic presentation screen keeps its container view and slider in static fields shared by every instance of the fragment. When the fragment is recreated, or two copies exist, one instance can end up working with another's views. That can also keep an old view tree alive after its screen is gone. Each presentation fragment should own and use only its own container and slider.

Right now `ClassicPresentationFragment` declares `main` and `sv` as private static. `onCreateView` assigns them from the freshly inflated `rootView`, and then calls `sv.setSliderAction(this)`. Because the fields are static, the most recent `onCreateView` overwrites them for every instance. A fragment whose view was created earlier would then read the newer instance's container and slider. A destroyed fragment's views also stay referenced until something else replaces them, which probably pins the old activity's view hierarchy in memory. The other fields, such as `timer` and `prefs`, are already per-instance, so these two stand out as inconsistent.

The fix is to make both fields instance fields and assign them through `this` in `onCreateView`. I could keep them static and null them in `onDestroyView`, but that still shares state between instances, so per-instance fields are the cleaner fix. Any other place in the file, or elsewhere, that reaches them as `ClassicPresentationFragment.main` or `.sv` from a static context would stop compiling, so I still need to check for those uses. A test should create two instances, inflate both, and assert that each one's slider action and container belong to itself.